Several screens inflate view-binding classes with generic names such as ListPageBinding and CardBinding. These names don't match the layout each screen actually uses. The commodity evaluation screen is one of them. Each screen should use the binding generated for its own layout, so that reading the code shows which layout a screen inflates and renaming or sharing layouts doesn't quietly break screens.

CommodityEvaluationActivity declares a lateinit binding of type ListPageBinding and inflates it in onCreate before initView and any showEvaluates callback read it. The type name says nothing about this screen, and the same pattern repeats across activities, fragments and bottom sheets: RootBinding, CardBinding, SimpleRowBinding and so on. The fix is to switch each to the binding class named for its screen's layout, here ActivityCommodityEvaluationBinding. The alternative of keeping the generic names and renaming the layouts to match would keep hiding which file a screen really owns. I'm changing the import, the field type and the inflate call together. The order stays the same: binding is still assigned before initView runs.

Every view ID the activity reads through binding has to exist in the new layout under the same name. That probably includes the recycler used with LinearLayoutManager and whatever the click handler touches. I still need to check this against the layout XML, and also whether the old generic layout is still used elsewhere or can go. A test should open the screen with a spuId, confirm it inflates without crashing, and confirm evaluations appear in the list.